LogoutActivity, BindActivity and ResetPwdActivity all work with a code sent by SMS, and each carries its own identical copy of the server-call helper. That helper creates the AuthApi and runs a call with progress, success and error toasts. Any fix to how these screens talk to the server has to be made three times. The copies can drift apart. I want one shared implementation, with no change in behaviour on any of the three screens.

Today LogoutActivity extends BaseActivity and defines a private api() that builds AuthApi from ApiClient's Retrofit. It also defines a private request(Observable<JsonObject>, Consumer<JsonObject>). request shows progress, subscribes on the io scheduler and observes on the main thread. It calls onSuccess only when the response's "code" is 200 and otherwise toasts the server's "message". On a network error it toasts "网络连接错误，请重试！". BindActivity and ResetPwdActivity hold the same two methods word for word. The code suggests a static utility, but request depends on showProgress, hideProgress, showToast and the inherited disposables. A static helper would need the activity passed in and would still want those calls from it.

So I'll put both methods into a package-private abstract CodeActivity that extends BaseActivity. The three screens will extend it. The methods become package-private instead of private, so subclasses in the same package can call them. Each screen then drops its copies and the now-unused imports: Rx, Gson, AuthApi and ApiClient. LogoutActivity keeps its ZCContractActivity, CacheManager and AdRestriction imports. Nothing else in the screens should need to change, because their calls already use api() and request(). Tests should confirm the behaviour is unchanged on all three screens. Success should run only on code 200. Any other code should toast the server's message. A thrown error should toast the network message. Progress should be hidden in every case.